The bottom tab bar keeps its fallback labels after launch, because the server's localized strings arrive after the tabs are first labelled. Once the server's texts arrive, the tabs should show them, as the test checks with a changed "MainTabBar.home" label.

Right now the tab labels are set only from NavDestinationListener, and only when the home destination appears. Its check compares destination.id with R.id.navHome, but the bar's items are the tabs' nested graphs, so home is a destination inside navHome and the check probably never matches. I'll compare destination.parent?.id instead. Even with that fixed, the first home visit happens before fetchLocalizations has returned, so LocalizationManager still holds no server strings when the labels are set.

I'll have MainViewModel expose a localizationsLoaded LiveData that starts false. It turns true right after initLocalizations succeeds. MainActivity observes it and sets all five tab labels again through setTabLabel. That way the timing doesn't depend on navigation. On error the flag stays false and the fallback labels stay. The test changes the seed's "MainTabBar.home" to "Start" and waits for the home item's title to become "Start". It also checks that one unread notification shows as a badge on the Notifications tab.